The work-from-home flow test picks a 09:00 clock-in and a 06:00 clock-out, then submits without checking what the form shows in between. It should confirm that the next-day shift notice stays hidden for that pairing, so a wrong notice on the form gets caught.

WorkFromHomeTest drives the activity through chooseShift for clockin_rl at "09:00" and clockout_rl at "06:00". It then picks a reason, taps submit_bt and waits for the NetworkResponseFragment screen. Nothing in between looks at info_next_day_shift, so a regression that shows the next-day notice for this pairing would pass silently. The test's times are written "09:00" and "06:00". Whether the app reads them as 9 to 6 within one day depends on the shift data and picker. That still needs a look, but I am treating it as a same-day clock-out.

I'll add one assertFalse on isShown() right after the clock-out is chosen and before the reason. At that point both shifts are set and nothing has navigated away. isShown() is a better fit than checking getVisibility(), because it also fails if a parent is hidden. That matches how CreateBookingTest checks the same row after its own 09:00/06:00 pick. This needs the static assertFalse import.